The XWalkWebView reads its five boolean XML attributes from the styled-attribute array by hard-coded positions 0 through 4. This only works while the order of the attributes in the XWalkWebView styleable matches those numbers. Reordering or adding an attribute in the resource would then quietly swap options such as caching and URL overriding. Each option should be read by its own attribute, so the view keeps its behaviour however the styleable is arranged.

Right now initWebBrowser calls obtainStyledAttributes with R.styleable.XWalkWebView and pulls booleans at literal indices. Index 4 feeds isShouldOverrideUrl, 3 feeds isOpenNewBrowserPage, 1 feeds isBrowserNoScale, 0 feeds isAllowReLayoutBrowser and 2 feeds isCacheEnabled. A comment warns that these must follow the attribute order. That coupling is fragile, because nothing fails at compile time when the declare-styleable changes.

The generated R.styleable.XWalkWebView_* constants already encode each attribute's position. I'll use XWalkWebView_xwalkShouldOverrideUrl and its siblings. That way the build keeps the index correct, and the warning comment can go. I could keep the literals and add a test asserting the order, but that only guards the symptom. Defaults stay false and recycle stays in place.

InRounderViewGroup has the same pattern for color, radius and location. I'm fixing it the same way, which also lets me drop its @SuppressLint("ResourceType"). A useful test would inflate the view from XML with only one attribute set and check that only the matching flag turns true.